The generated client-side validation script breaks when a control's validator produces no JavaScript, because it emits an assignment with nothing on the right-hand side. Controls whose validators render nothing should simply be skipped, so that forms validate without script errors.

In ItemSetView, while building the validation function in jsCode, I write "val_res =" for each control that has a non-null getCtrlValidator(). Then I let the validator render straight into jsCode and append the check that adds val_res to res. If a validator's render writes nothing, or only whitespace, the result is "val_res =;". That is a syntax error, and it probably stops the whole validation script from running in the browser.

My fix is to render the validator into a separate StringBuffer first. I only write the assignment and the val_res check when the trimmed output is non-empty. I prefer this to guarding on the validator's type, because the rendered text is the only thing that matters. A validator that renders nothing behaves as if it were absent, and the control's closing brace is still appended. A test should pin down a validator that renders an empty or blank string, and check that no "val_res =;" is emitted while normal validators still produce their checks.